The shared UI helpers no longer agree with the types used elsewhere in the project, so they do not line up with their callers. The conditional click helpers still take the old semantic role type, the content colour role constant is declared with the old colour role type, and an import nobody uses lingers. The helpers should accept and expose the types the rest of the UI code now uses, so the project builds cleanly.

In UiHelpers, applyConditionalModifier takes a SemanticRole and passes it straight into a ClickableElement together with the interaction source, indication, enabled flag and onClick. applyConditionalModifierDefault forwards to it: bit 4 of defaults forces enabled to true, and bit 0x10 drops the role to null. The static contentColorRole is typed as ColorRole and set to ColorRole.OnSurfaceVariant. There is also an import of kotlin.collections.ArrayAsCollection that I cannot find a use for.

The role and colour types these helpers use have been renamed or merged in the surrounding code. Related files are moving their lambdas and references to the current names as well, such as the whitelist rows going through UiHelpers and Ref.ObjectRef replacing the old holder. So my plan is to change the role parameter of both click helpers to RoleInfo, and to type contentColorRole as s60, taking its OnSurfaceVariant member. That name is unclear, but it is the type that colour role now has. I will not add a wrapper or conversion layer. The value passes straight through to ClickableElement, which probably expects RoleInfo already, and I still need to check its constructor. The defaults logic, including the null role for bit 0x10, stays exactly as it is. I will delete the unused import.

Next, I will check every caller of the two click helpers and every reader of contentColorRole for the old type names. For a test, I would pin down that applyConditionalModifierDefault still forces enabled when bit 4 is set and passes a null role when bit 0x10 is set. I would also check that contentColorRole still resolves to OnSurfaceVariant.